The generated-style data binding classes, such as SimpleTextBinding for an item label, use short names that are hard to follow: l(), m(), g(), x(), a tag key l0.k.r.a.dataBinding and a text setter l0.b.k.k.i.p1. Nobody can tell what these do or whether they match the androidx data binding contract. The classes should read like ordinary androidx data binding code, with the standard framework names, so they can be maintained and reviewed.

Right now SimpleTextBinding overrides l(), m() and g() and calls super.x() after a variable is set. From the bodies, their roles are clear. l() returns true while mDirtyFlags is non-zero. m() sets the full-rebind bit 2. g() copies and clears the flags under the lock and writes the label when the 0x3 mask matches. So they are hasPendingBindings, invalidateAll and executeBindings, and x() is requestRebind. The root tag key is the library's dataBinding id, and p1 behaves like the TextView text adapter. I want to use the real androidx names: androidx.databinding.library.R.id.dataBinding for the tag and TextViewBindingAdapter.setText for the label, with the import added. The unclear helpers are left out of this step.

The same rename runs across every sibling binding (TitleTextBinding2, IconLabelBinding, DetailRowBinding3, CardDetailsBinding and more) so that all of them override the same base methods. A partial rename would leave @Override annotations that no longer compile. Some things still need a look. The constructor still calls m() after the override becomes invalidateAll(), and e(6) is unchanged. I have to confirm what those resolve to on the base class, or the first full bind may not be scheduled. The comment mentioning "first g() pass" also goes stale. A test should inflate the binding, set the model and check that the label shows its text after pending bindings run. It should also check that hasPendingBindings is true before executeBindings and false after.